The click listeners on the select-specifications screen still call the generic onSpecAClick, onSpecBClick and onSpecCClick handlers. Those names say nothing about what the buttons do. The buy button's listener should call the activity's buy handler by a descriptive name, so the wiring is readable and matches the activity's renamed methods.

Today SpecBClickListener holds a reference to SelectSpecificationsActivity. Its onClick first reports the click through VdsAgent.onClick, then calls activity.onSpecBClick(view). The activity's handlers are being renamed to say what they do: onExchangeClick, onBuyClick and onCloseClick. So this listener has to call onBuyClick, and its class Javadoc has to name the new method. Otherwise the call no longer compiles, or it points at a stale name. The VdsAgent call and the @Instrumented annotation stay as they are, because analytics reporting must still happen before the handler runs.

I keep the listener class names as they are and change only their targets. Renaming the classes too would mean hunting down every place that builds them, and I would need to check those first. The sibling listeners change the same way: A goes to onExchangeClick and C goes to onCloseClick. I still need to confirm that the activity declares onBuyClick(View) and that it no longer has the old method. A test should check that clicking the buy view reaches onBuyClick with that same view.